Message lookups in the offline database code fetch strings from the resource bundles by bare integer index, such as OfflineDBArb.getString(212) or CmWizardsArb.getString(17). Nobody can tell which message is meant without opening the bundle, and a renumbered bundle would quietly show the wrong text. Every lookup should say by name which message it wants, with no change to what users see.

In this verifier, three error paths throw TraversalException with text from numeric indexes. A missing schema uses CmWizardsArb indexes 17 and 18. An empty table name uses OfflineDBArb 256 and 257. An internal name that changes after trimming and replacing illegal characters uses OfflineDBArb 212. The same pattern shows up across the offline database UI, and index 212 is also used by OfflineSchemaValidator for the same bad-file-name condition. The fix is to refer to the named constants on the Arb classes, such as SCHEMA_INFO_ERROR_BAD_FILE_NAME and EMPTY_TABLE_NAME. Keeping the numbers and adding comments would still let them drift out of step with the bundle.

The other files need the same change, including GenerateMDDPanel, ViewWizard, ImportConnectionPanel and SequenceWizard, and the GenerateLabelsWindowTest lookup should move to the DATABASE constant. Each constant has to carry the value of the index it replaces, so behaviour stays the same. The control flow here does not change, only the argument expressions. I still need to check that every constant I use is defined on the right Arb class. A test should assert that each named lookup returns the same text as the old index.